RoundedCornersTransform keeps its corner radius in one value shared by every instance. Creating a transform with a different dp, for example 10 dp in the image loader, changes the corners of every other rounded image. Each transform should keep its own radius, so differently rounded images can coexist.

Today `radius` is a private static float. The constructor taking a `Context` and dp scales the dp by the system display density and writes the result into that shared field. So the last transform constructed wins for every instance. That includes ones already attached to in-flight Glide requests, which then round with the wrong radius. `roundBitmap` is static too and reads the shared field. I'm making `radius` an instance field, which means `roundBitmap` has to become an instance method to reach it. Passing the radius into `roundBitmap` as a parameter would also work, but dropping `static` is the smaller change. The javadoc saying the radius is set "for every instance" needs correcting. So does the comment in `ImageLoader.loadRoundedBitmap` claiming that 10 dp resets the shared radius.

Glide's caching probably keys transformations by an id. If that id doesn't include the radius, different radii could still collide in the cache, so it needs a look. A test should build a 4 dp and a 10 dp transform and check that each rounds with its own radius, whatever the construction order. It should also check that a null bitmap still yields null.